The view binding classes look up their child views through R.ViewIds, but the generated resource ids live under R.id. The lookups in bind() therefore reference the wrong class, which probably stops the bindings from compiling. They should use the standard view ids so each binding resolves its views again.

In FragmentMainEventBinding's bind(), each step inside the missingId block sets id from R.ViewIds (iv_close, iv_event_image, tv_link1, tv_link2, view_divider) and then calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so id names the missing view in the exception. The logic is fine. What is wrong is where the ids come from. Android places view ids under R.id, so R.ViewIds probably does not resolve at all. I am pointing every lookup at R.id and changing nothing else. The order of lookups stays as it is, and so do the break behaviour and the plain View type used for view_divider.

The same mistake appears in the other bindings: AttachedVideoItemBinding, RetryStateBinding, LiveGoodsRegisterBinding, LiveReadyBinding and LiveStreamBinding. I am fixing them all at once instead of adding some alias class, because R.id is what the layouts generate. A test should inflate each layout and check that bind() succeeds. It should also remove one view and check that the exception names that view's id.